On the food list screen, when a page request fails, or returns nothing usable or an empty later page, the pull-to-refresh or load-more spinner never stops. Users are stuck with an endless loading indicator. Every request path should end the refresh or load-more state properly, and a failed page should be retryable.

Right now the request callback in FoodActivity only handles the good path. When data comes back, the list is updated, and in one inner branch the layout gets setNoMoreData(true). The onFailed handler is empty, though. So when the status or response check fails, nothing tells refreshLayout to finish, and its spinner keeps spinning. One inner condition, probably the one for a later page with no items, also has no else, so load-more is never closed there either.

My fix has three parts. In onFailed, and in the outer else where the response is not usable, I call finishRefresh(false) when page == 1 and otherwise finishLoadMore(false). In that second case I also decrement page, because it was probably incremented before the request, and rolling it back lets the next load-more ask for the same page again. For the empty-result branch I call finishLoadMoreWithNoMoreData(). Tests should check that the spinner stops on failure and that page is rolled back.